MoonActivity is full of bare literals and unclear names that hide their intent. The display mode is set and compared with raw 0, 1 and 2. A toast duration is passed as 1, backgrounds are cleared with 0, and action bar options use 2. The scroll callback's parameters are called arg2 and arg3. A local holding an Almanac.Moon observer is called "context". The eclipse flag is merged through a convoluted byte cast. I want this class to read clearly, with no change in behaviour, so that later edits don't misread what these values mean.

Today MoonActivity mixes named constants with their raw values. The display-mode constants MODE_PHASE, MODE_CALENDAR and MODE_DATA already exist, and the zoom code compares displayMode against MODE_PHASE. Elsewhere the code still passes literals. The intent builder writes "display_mode" as 0, 1 or 2, the back handler checks getDisplayMode() != 0 and then calls setDisplayMode(0), and the zoom-in path calls setDisplayMode(0) with a comment explaining that it means phase mode. All of these should use the constants. Before I switch, I need to check that MODE_PHASE, MODE_CALENDAR and MODE_DATA really equal 0, 1 and 2. The calendar action maps to 1 and the data action to 2, so the names line up, but I will confirm the values at the declaration so the intent extras stay the same.

The other literals belong to Android APIs. The location toast passes 1 as its duration, which is Toast.LENGTH_LONG, so I import android.widget.Toast and use that constant. The setBackgroundColor(0) calls on toolbar, topTextPanel and bottomTextPanel mean fully transparent, so Color.TRANSPARENT says what is meant with the same value. I will check that Color is already imported, since the file probably uses it elsewhere. In the map branch of the menu code, actionBar.setDisplayOptions(0, 2) clears display option bit 2. On ActionBar that is DISPLAY_SHOW_HOME, and naming it makes clear we hide the home element in map mode.

Some names mislead. In the gesture listener, onScroll takes (e1, e2, arg2, arg3). These are the distanceX and distanceY values from the framework, so I rename them. I need to check whether the method body refers to arg2 or arg3. If it does, those uses must be renamed as well. In the position-update thread, a local of type Almanac.Moon is called context. That clashes in meaning with Android's Context, and it is really the observer returned by getObserver() and passed to renderer.setPosition. Renaming it to observer is local to that loop.

The eclipse logic in onScroll turns the two flags into 0 or 1, ORs them, casts the result to a byte, and compares it to zero. That is only a boolean OR. Written as flipSpin |= renderer.getEclipse() != null, it keeps the sticky meaning the comment describes: once set during a drag, it stays set until ACTION_UP. A plain || would also work, but |= is more compact. Only |= evaluates getEclipse() every time, as the byte form does; || skips it once flipSpin is set. I will keep the compound form because it states "accumulate".

I am deliberately not introducing new constants or an enum for display modes. The existing int constants are already the vocabulary used by the zoom code and the state handling. Changing the type would ripple into saved instance state and intent extras. Replacing literals keeps the bundle format identical, so a saved state from before the change still restores correctly.

No behaviour should change, so testing is mostly about confirming equivalence. Launching with the calendar, data, map and default actions should open the same modes as before. The back button from calendar or data mode should return to phase mode. Zooming in from a non-phase mode should switch to phase mode. The location toast should stay long. In map mode the action bar should hide home. When a drag passes over an eclipse, the spin should still flip and stay flipped until release.